The promotion adapter no longer lines up with the rest of the adapter set. The sibling adapters for its nested deep links implement the adapter contract through fromJson and toJson and return typed promotion deep-link values. The promotion adapter still overrides read and write and produces the old PromotionFragment type, so its nested pieces and its result no longer share one model. I want this adapter to implement the same adapter contract as its siblings and to read and write the same promotion data class they build, so promotion parsing and serialization hang together again.

Right now PromotionAdapter5 is a ResponseAdapter<PromotionFragment> whose overrides are named read and write. read walks the keys by their position in RESPONSE_NAMES, fills local variables typed with PromotionFragment's nested classes (PrimaryCtaDeepLink, SecondaryCtaDeepLink, Image, DeepLink), asserts the required ones with !!, and builds a PromotionFragment. write emits every field in a fixed order. Meanwhile the nested adapters are being retyped: TypenameWithDeepLinkAdapter produces PromotionFragment2.PrimaryCtaDeepLink, MycashPlayableCreditAdapter produces PromotionFragment2.SecondaryCtaDeepLink, and PatternSummaryAdapter produces PromotionFragment2.DeepLink, all through fromJson and toJson. A top-level adapter still typed on PromotionFragment cannot hand those values to its own constructor, and its read and write overrides don't match the method names its siblings override.

The fix is to move this adapter onto PromotionFragment2 and rename the overrides to fromJson and toJson. PromotionFragment2 has the same field list and the same nested class names, so the locals, the constructor call and the toJson parameter keep their shape and only the type qualifier changes. I could instead keep PromotionFragment and convert between the two at the edges, but that duplicates the model for no gain once every nested adapter already speaks PromotionFragment2.

I keep RESPONSE_NAMES, the index-based branches and the !! checks as they are. The positional coupling the doc comment warns about is unaffected because no names move. The toJson body still calls helpers such as Adapters.stringAdapter.write, while sibling adapters call toJson on their helpers; those inner calls and the branches I don't touch here still need a look to confirm they resolve against the current Adapters and ResponseAdapter. Any callers that reference PromotionAdapter5.read or write, or expect a PromotionFragment back, also have to be updated.

A test should round-trip a full promotion object through toJson and fromJson and compare equal PromotionFragment2 values, including nulls for the optional deep links and image. It should also feed keys in a shuffled order to pin down name-based matching, and check that a missing required field such as deepLink or tagIds still throws.